The delayed-task dispatcher no longer matches the classes it calls into. The timer broadcast receiver has moved to a different package, and its notification helper and show method now have different names. The delayed UI task class has a new name. The result callback is no longer generic, and the dispatcher should report through its failure method. The dispatcher needs to follow these moves and renames so it builds again and each task kind still reaches the right handler.

AdDelayedTask switches on a kind number and casts its two stored values. Kind 1 casts first to TimerBroadcastReceiver, imported from the utils.notify package, and calls playRepository?.showNotification with the string it reads from a Ref.ObjectRef when the task runs. Kind 7 casts to ResultCallback<AdSelectedEvent> and calls onResult. Kind 8 posts a DelayedTask built from the Context and 2 on a handler that it does not keep. These names no longer match the classes they point at. I update the receiver's import to com.example.syvanix.utils and call norityUitls?.showTjNotify. The name is unclear, but it is the field the receiver now has. I keep the safe call so that a null helper still shows nothing, and I keep reading the Ref late so that a later assignment still wins. I update the comment above kind 1 to use the new field name.

For kind 7 I drop the type argument and call onFailure with the AdSelectedEvent. This probably matches how app.callbacks2.ResultCallback looks now, but I still need to check its signature, because the httpcall and retrofit callbacks of the same shape take a call and a cause. Kind 8 switches to DelayedUiTask with the same arguments. Tests should check four things: kind 1 does nothing when the helper is null, kind 1 otherwise passes the Ref's current value, kind 7 reaches onFailure, and kind 8 posts a DelayedUiTask.